Several constant names in the bytecode-injection visitors are misspelled or misleading. The field-name constant for the injected ops list is spelled "FILED" instead of "FIELD". The span visitor's constants use the same misspelling, and it has a descriptor constant whose name points at FontMetricsInt although it actually holds the LineHeightItem type. The dispatchDraw method-name constant repeats "DRAW". These names make the visitor code harder to read and to search. Please rename them so each name says what it holds. The injected field names, descriptors and generated bytecode must stay exactly the same.

BaseRecordingClassVisitor has a public static constant FILED_NAME that holds "_ops_list". It is used in several places. visitField checks it to set isOpsPresent. The store path uses it for the PUTFIELD after PendahInject.getOps. visitEnd uses it to add the public List field when the class doesn't already declare one. The generated getter uses it for its GETFIELD. The value is fine; only the name is wrong. Because it's public static and inherited, DrawableVisitor also refers to FILED_NAME in its onMethodExit PUTFIELD. That reference has to change in the same pass or the build breaks.

I'll rename it to FIELD_NAME in every place it's used. I thought about pulling "_ops_list" into the shared Constants class, since SpanVisitor keeps its own private copy of the same string. That would change structure and not just names, so I'll keep this to a rename. In SpanVisitor, OP_FILED_NAME becomes OP_FIELD_NAME. Its other FILED_NAME holds "injectFontMetricsInt", and giving it the same FIELD_NAME would be confusing, so it becomes FONT_METRICS_FIELD_NAME. CLASS_FONT_METRICSINT holds the LineHeightItem descriptor, not FontMetricsInt, so it becomes LINE_HEIGHT_ITEM_DESC. In Constants, DISPATCH_DRAW_DRAW_METHOD_NAME becomes DISPATCH_DRAW_METHOD_NAME. That one is public, so every caller across the plugin still needs a look and has to be updated too.

The risk is in the details. No string value may change, because the runtime SDK probably reads "_ops_list" from instrumented objects by name. The descriptors "Ljava/util/List;" and the generic signature OPS_TYPE must stay as they are. So must the LineHeightItem descriptor used in SpanVisitor's GETFIELD, PUTFIELD and field declaration. The isOpsPresent check must still compare against the same string. Otherwise a class that already declares the field would get a duplicate, and that fails verification. I also need to search the whole plugin for any remaining FILED spelling. Code outside these files might reference BaseRecordingClassVisitor.FILED_NAME or the old Constants name.

Nothing should change at runtime, so the tests should compare bytecode. Instrument a sample View or Drawable subclass before and after the rename. It should still get a public "_ops_list" field with the same descriptor and signature. The PUTFIELD and GETFIELD should point at that field. A class that already declares "_ops_list" should still end up with one field. A LineHeightSpan sample should still get "injectFontMetricsInt" typed as LineHeightItem.